In the mobile-number verification dialog on the settings page, the field for the one-time code is too narrow to show its whole hint, "Enter the 6-digit code", so the user sees a clipped prompt. The field should fit the full hint. The dialog's title should read "Verify your mobile number".

The login screen test already drives the flow: it opens settings, taps textViewChangeMobileNumber, types a number into the MobileNumberVerificationDialog, sends the OTP, then types the code into otpEditText and verifies. It only checks that the number ends up on the settings screen, so a cut-off hint or a wrong title never fails it. The fix itself is in the dialog's layout or text resources, which I still need to look at. In this file I only add assertions that pin down the visible result.

The first text in the dialog must be "Verify your mobile number". For the hint, I check after App.settle, once the OTP step has laid out. I measure "Enter the 6-digit code" with the field's own paint and require it to be strictly less than the width minus the total left and right padding. Total padding includes compound drawables, so icons can't hide a shortfall.